The model class for a linked external calendar account (Google, Daum and similar) is called Account2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover from an old migration. Anyone reading the DAO, the account manager, the CalDAV path builders or the sign-in callbacks has to dig to learn what it is. The class should be renamed to plainly describe an external account, with every use updated, so the code reads clearly. Behavior must not change.

The DAO holds the external account rows. Its insert stamps createDatetime with the current time and fills lastSyncDatetime only when it is null. update matches rowId against the ACCOUNT_ID selection. The finders (findByAccountId, findAll, findByEventChangeLog, findByCalendarChangeLog) all map cursors through AccountCursorMapper. Every one of these signatures takes or returns the model called Account2. The class itself is fine; the only problem is its name. It shares a table with ExternalAccountTable, so naming it ExternalAccount lines it up with the table, with ExternalAccountDao and with the externalaccount settings package.

I will do a plain rename, not leave Account2 as a deprecated subclass or alias. An alias would keep two names alive and cause mixed usage. Being a rename, it touches every importer: AccountManager2's wrapper loop and accessors, ManageListBuilder, the Daum, Google and primary sync services, AuthCallback.onAuthSuccess, RowClickListener, DeleteDialogListener, OAuthProvider's accountInfo field, and probably others such as SyncJob and AccountCursorMapper. Those still need a check, so I will search the whole project for "Account2". AccountManager2 has a similar name, but that is a separate class and outside this task. I also need to look for any reflection, serialization keys or string references to the class name, since a rename would silently break those.

No logic moves, so the same behavior must still hold afterward. Compiling is the main check. A test worth keeping should pin down that insert sets createDatetime, keeps an existing lastSyncDatetime and fills a missing one. It should also check that findByAccountId returns the inserted row, and that findAll on an empty table gives an empty list.